Leaving the video editor doesn't clean up its canvas. The captions and stickers layer is attached to the activity's content when the editor opens and never detached, whether the user taps back or uses system back. It stays there and keeps intercepting touches. Entering the editor again should show exactly one canvas, and leaving by either route should show none. The editor's message line also shows raw class names. For a failed sticker add or delete it should show the user-facing failure text instead.

Right now the video editor screen reads the host view from presenter.getEditorEngine().getHostView(). It resolves the activity through rtw.d(context), and if the view has no parent it adds the view to android.R.id.content at full size. Nothing ever removes it. EditCanvas in ComposeListScreens does the same add-only thing for the image editor. So the canvas outlives the composable that put it there.

The fix is to tie the view's time in the content to the composition. I'll use a DisposableEffect keyed on the view and context, inside its own group. It adds the view on enter and removes it on dispose, but only when the view's parent is still that content. Both editors need it, so I'll put it in one shared helper, hostInContent, instead of giving each screen its own copy. The existing parent check stays: the view is added only when it has no parent, so recomposing never adds it twice. A context that isn't an Activity does nothing on either side. The helper resolves the context from the composer, so the video screen no longer needs its local Context lookup.

For the message line, StickerAddFailure and StickerDeleteFailed should show the strings their writers log: video_sticker_add_failed and sticker_delete_failed. The other message kinds have no string, so they fall back to toString() rather than getSimpleName(). That fallback probably gives the same name for StickerAddSuccess and StickerDeleted, but it needs a look.

The test should count ZoomableImageHostView children of the content view. It should be zero after leaving, one after entering editVideo again, and zero after activity.onBackPressed().